The network tasks name their REST client local `nRestClient`. The `n` prefix carries no meaning, and it makes these request-and-response bodies harder to read than they should be. SignupUserTask does this, and so do the save, update and save-all tasks. I want the variable given a plain, descriptive name, the same one in every task, so the shared pattern reads clearly and matches across files. Behaviour must stay exactly as it is.

In SignupUserTask the client is built from the register URL with the appKey appended. The code adds every entry of mValues as a parameter, sends a POST only when Utils.checkWifi passes, and logs getResPath in debug mode. Any response code other than 200 marks the task as failed. The error body is then parsed, and if that parse fails the code falls back to a "Status Reponse Code" message. Every step goes through the local `nRestClient`. The `n` prefix tells a reader nothing. It also shows up in the nearby `nJSONArray` and `nJSONObject` locals in SaveAllDataTask, and I'm leaving those alone for now. I'm renaming the local to `client`.

The rename is purely local. Each use in the method is swapped: AddParam, Execute, getResPath, getResponseCode in both the status check and the fallback message, and getResponse. No field or signature depends on the old name, so nothing outside the method changes. The same rename goes into SaveDataTask, UpdateDataTask and SaveAllDataTask in the same pass so the four stay in step. The misspelled "Reponse" in the message text stays exactly as it is, because a change there would alter output. I also need to check that `client` doesn't shadow an existing field in any of these classes. No new test is needed. The current behaviour should simply still hold: a 200 leaves the exception null, and a non-200 response or a missing connection produces the same exceptions as today.